Picker screens such as the gallery, pager and sticker adapters, the compressor and the resource downloader still fetch the host's image loader, sticker file source and config through the ImageLoader2 class. They should all reach these through PissarroSettings, so the picker has one settings entry point.

Right now PissarroSettings holds the config and hands back the file resolver from ServiceLocator, with no fallback. Callers still get the image loader and the sticker source through ImageLoader2, using getLoader, getImageLoader and getFileProvider. The host's service probably registers both of these on the picker's Environment already. So I am adding two static accessors to PissarroSettings. getImageLoader returns Environment.getInstance().getImageLoader() as an ImageLoader3. getFileProvider returns Environment.getInstance().getStickerDownloader() as a ReportFileProvider. Like getFileResolver, they add no fallback and do no caching, so a host that never registers these gets whatever Environment holds, probably null.

Each call site then moves over. The adapters switch from display to loadInto, or to loadWithCallback where an ImageCallback is passed. Config reads go to PissarroSettings.getInstance().getConfig(). The artwork check becomes isCropperActive. The CollectionUtils and FileUtils2 call names change too. I still need to check that no ImageLoader2 references remain. A test should show that getImageLoader and getFileProvider return exactly the objects the host registered on Environment.